BoardMetrics names its values by the wrong roles. The height of the top button bar is exposed as getPaddingX, and the tile corner radius is exposed as getMarginTop. Readers of the layout, drawing and test code get misled. The names should say what each value actually is, and behaviour must stay the same.

In BoardMetrics.layout, paddingX is set to 0.07f * height. It is not horizontal padding. ButtonBar uses it as the bottom of each button rect and of the background rect. GameSurface uses it to centre the score text between the bar and the panel. The tests use it as the bar height when touching and when sizing the bitmap. marginTop is fixed at 0 and is only passed to NumberTile's rounded-rect path as the x and y radii, so it is a corner radius. I rename the fields and getters to buttonBarHeight and cornerRadius. I do not add aliases, because keeping the old names beside the new ones would keep the confusion alive.

Every caller has to switch over in the same step: ButtonBar, GameSurface, NumberTile, AppTest and this test file. Any remaining use of getPaddingX or getMarginTop anywhere else still needs a look. While I'm in layout, I'll also tidy the float literals (4.25f, 10f), which changes no values. The existing test already pins down the behaviour that matters. A touch one pixel past the bar height is rejected, a touch at y=1 is accepted, and the drawing check uses a bitmap of exactly bar height. So it only needs the new name.